The sub-question listeners still clear and set answers through Java-style calls such as `setANS("")` on the save-answer and sub-answer models. The answer models now expose plain Kotlin properties. The listeners should assign through those properties, so the screen keeps compiling and behaves exactly as it does now.

In `SubQusItemSelectedListener`, two branches walk `activity.saveAnswerModel.subAns` when it is not null or empty and blank each answer with `setANS("")`. The other branch looks up the selected name in `ansVals` and stores the matching `ansId` with `saveAnswerModel.setANS(stateid)`. The sibling listeners and text watchers are moving to property assignment in the same sweep, for `ANS`, `QSTN_NO`, `ANS_NO`, `ansVals`, `ansName`, `ansId` and the rest. Probably the models are now Kotlin classes with properties, and the old setter calls no longer fit or no longer resolve.

I switch each call to `subQstn.ANS = ""` and `saveAnswerModel.ANS = stateid` and change nothing else. A nullable `stateid` from an unmatched name has to stay allowed, so `ANS` must be nullable. I still need to check that in the model class. The visibility changes, the `notifyDataSetChanged` call and the empty-list guards stay as they are. A test should confirm that choosing a value clears every sub-answer to an empty string, and that the top-level answer gets the matching id, or null when no name matches.